Java screen code asks ColumnPolicies for a column policy wrapped the way it expects, in the same style as the row and box policy helpers. Today ColumnPolicies only gives back a bare MeasurePolicy, so those Java callers fail to compile against it.

Right now ColumnPolicies has one entry point, columnMeasurePolicy. It takes a vertical arrangement, a horizontal alignment, the composer and a changed mask. It runs ColumnLayout.columnMeasurePolicy through ComposableCalls.get on the caller's composer and returns a plain MeasurePolicy. Alongside this, rows get PolicyFactory.rowPolicy returning a RowPolicy, and BoxLayout gets boxPolicy returning a BoxPolicy. The Java screens probably call a matching columnPolicy and hold a ColumnPolicy, and nothing provides that yet.

I'll add a columnPolicy with the same four parameters that calls the existing columnMeasurePolicy and wraps the result in ColumnPolicy. Delegating keeps the composer handling in one place instead of repeating the ComposableCalls.get call. The changed mask passes through untouched. ColumnPolicy itself still needs a check that it takes a MeasurePolicy in its constructor. A test should pin down that the wrapped policy matches what columnMeasurePolicy returns for the same arrangement and alignment.